The settings dialog listener still reaches the host fragment through short, opaque accessors such as Q(), P() and p(). A reader cannot tell from the call site whether a call returns a context, an activity or a lifecycle owner, or whether it can be null. The language chooser and the Drive sync chooser should read the way ordinary fragment code does, naming the context, the activity and the view lifecycle owner for what they are. Their behaviour must not change, which matters because this code writes preferences, recreates the activity and schedules uploads.

The onClick in TaggedClickListener handles two dialogs for the Settings fragment. In the language chooser it dismisses the dialog, reads "uiLanguage" with "system" as the default, and compares the picked tag with the current one through o6.h_2.a. Only for a different tag that passes the check does it commit the new value, and it calls recreate on the activity only when commit returns true. In the Drive chooser, row 3 opens a coroutine that runs DialogTask.Companion.restoreFromDrive. Row 2 flips "notas_auto_include_images_v1", calls requestUpload and refreshes the row. Any other row at or above 2 marks sync disabled, cancels the pending job inside a synchronized block on the scheduler, clears "notas_backup_vault" and refreshes the row. Rows 0 and 1 call uploadNow and show a toast only when it returns true.

Everywhere in these paths the fragment is reached through settings.Q(), settings.P() and settings.p(). Going by how they are used, they act as requireContext, requireActivity and getViewLifecycleOwner, but the names say nothing, so anyone auditing the flow has to look them up. The same pattern shows up in the other classes that Settings depends on, including BiometricAccessAction, DriveAuthResultListener and Settings itself. There the fragment state field, the pre-attach listener list and the activity result launcher types are being moved to their standard AndroidX names too. This file has to follow, or it will keep calling names that the rest of the code no longer uses.

I want a one-to-one rename at each call site: Q() becomes requireContext(), P() becomes requireActivity(), and p() becomes getViewLifecycleOwner(). I am not caching a local Context at the top of onClick, even though it would cut the repetition. That would change when the context is fetched relative to dialog.dismiss() and the preference writes, and this change is meant to be purely about names. For the same reason I keep o6.h_2.a, androidx.lifecycle.j_2.e, w6.z_2.m and androidx.fragment.app.z_2.g unchanged. Their meaning is less clear, and renaming them is separate work.

Edge cases depend on the new calls being the same as the old ones. If P() was not actually the throwing requireActivity variant, a detached fragment would now throw where it used to return null. I still need to check the old accessors in Fragment to confirm they match. The language branch relies on ordering: the dialog is dismissed first, recreate happens only after a successful commit, and a tag outside system, es and en still goes to the "Failed requirement." path. The Drive branch keeps the cancel-and-clear step under the scheduler lock. It still calls setEnabled(false) before cancelling, and it clears the vault with apply before updateDriveRow.

Other code also needs work. Settings needs its launcher and state fields renamed, which is already planned. Any remaining callers of Q(), P(), p() or o() elsewhere in the project probably have to switch as well. Once nothing uses the old accessors, I can confirm whether they can be removed.

Tests should cover the current behaviour. Picking the current language writes nothing and does not recreate, while picking another supported tag stores it and recreates once. Row 2 flips the include-images flag and requests an upload. The disable row clears "notas_backup_vault" and marks sync disabled. Rows 0 and 1 show the sync_queued toast only when uploadNow returns true. A lifecycle test should check that the restore coroutine is tied to the view lifecycle owner.